In EffectsFlatMapLatest, the merged effects stream is held in an opaquely named local, flow5, which is used only once. The name adds nothing and makes the collector logic harder to read. The wanted outcome is tidier code with the same merged effects emitted as before.

Right now the block builds launchConfigEffects from actionClicks, model and ready, and builds addressPickerEffects from addressPicks. It merges the two into a local called flow5 and then passes that local to collector.emitAll. The name flow5 is unclear and says nothing about what it holds. It is read exactly once, directly afterward, so the variable only adds noise.

I will inline merge(launchConfigEffects, addressPickerEffects) into the emitAll call. I could instead rename the variable to something descriptive, but a single-use intermediate earns little, and the neighbouring named flows already document what goes into the merge. Behaviour stays the same because the same two flows are merged and emitted through the same collector. Nothing else needs to change, since flow5 is a local. No new test is needed. Any existing test that checks both launch-config and address-picker effects reach the collector should still pass.